When the smart recipe finder screen is opened again, the ingredients picked on an earlier visit are still held as selected, even though a fresh list is shown. A new finder screen should start with no picks, so stale selections do not carry into the next search.

The adapter keeps the picked texts in a static list, smartid, so they outlive any single adapter. They are meant to be index-aligned with the per-instance select list. Today the constructor only resets MainActivity.smart to drop an old search filter. So a new adapter starts with an empty select but a smartid still holding the old entries. The two lists fall out of step, and leftover picks leak into the next search. Per the comment, only a search clears smartid today.

The simplest fix is to clear smartid in the constructor next to the filter reset. The static list stays, since other code probably reads it after the adapter is gone. I also update the doc comment to say that a new adapter clears it. I still need to check whether anything builds a second adapter while the first one's picks are still wanted, for example on a rotation or a list refresh, because that would now wipe them. A test should create an adapter, add picks, create another, and check that smartid is empty and lines up with select.